Older screens (fragments such as the league tables) need to be hosted inside the older app's main screen, but today it can only show an error message handed over by the widget or a push link. It cannot display a fragment as its content, record which navigation item is current, or show the errors those screens report. Those screens expect to run in it, so it should support all three.

Right now MainActivity extends BaseActivity and only handles its intents: in onNewIntent it calls handleIntent, which reacts to ACTION_SHOW_ERROR and reads EXTRA_ERROR as either a string resource id or a text, probably showing it as a Toast. Older screens that want to live inside it expect three things from their host: a way to be placed as the content, a way to mark their navigation item, and an ErrorPopupHost to raise error popups. MainActivity provides none of these. The league tables call showErrorPopup, which ErrorPopupHost is getting as a default method that delegates to createSnackbar, so implementing createSnackbar is enough.

I keep it minimal. showFragment replaces android.R.id.content with the given fragment and commits, so it needs no layout of its own. This version builds no navigation drawer, so setSelectedMenuItemId only stores the id in a field. createSnackbar makes a long Snackbar on the content view with message.getMessage(), shows it and returns it, because callers may want the instance. A fragment committed this way can fail after state is saved. Whether any caller can reach showFragment that late still needs a look. A test should check that a fragment passed to showFragment ends up in android.R.id.content and that showErrorPopup shows a snackbar with the message text.